The language options panel passes empty strings through `decodeString` when it looks up its border titles, hint, info label and description text. No real resource key reaches `Localizer`, so those captions don't show the intended localized text. Each lookup should use its proper, readable key, such as "options.lang.title".

Right now `LocaleInfoPanel` builds five static strings: the locale border title, locale label, info border title, info panel title and info label text. Each one calls `Localizer.getInstance().getString(decodeString(""))`. The argument is an empty string run through a helper whose purpose is unclear, so the key handed to the localizer probably isn't the intended one. The captions then come out wrong or missing. I'll pass plain literal keys under the "options.lang" family: title, hint, info, info.hint and info.label. That matches the naming the sibling option panels are moving to ("options.layout.*", "options.sound.*", "options.servers.*").

I'm dropping the `decodeString` indirection instead of fixing what it receives. Literal keys can be read, grepped and checked against the resource bundle. `decodeString` may still be used elsewhere in the class, so I need to check before removing it. I also need to confirm the bundle actually defines all five keys. A test should load the panel's strings and assert that none of them falls back to a missing-key value.